ThemeableMediaRouteButton reads its tint from the styled attributes by a bare index, 0, which relies on the order of attributes inside the styleable. It should read the tint by its named attribute instead, so the lookup stays correct if attributes are added or reordered. The code should also read clearly.

The constructor obtains the ThemeableMediaRouteButton styleable and calls getColor(0, 0). A comment says index 0 is the first attribute of the styleable. That works only while the tint attribute is the first entry in the generated array. If another attribute is declared and sorts ahead of it, the button silently reads the wrong value. The default of 0 stays as it is, meaning fully transparent. The generated constant R.styleable.ThemeableMediaRouteButton_mediaRouteButtonTint always resolves to the right position, so I use it and drop the index remark from the comment.

While I'm here, I rename the single-letter parameter of setRemoteIndicatorDrawable from d to drawable. Its behaviour stays the same: it stores the drawable in originalDrawable and passes it to super without tinting. The same cleanup fits elsewhere. CastColorUtil reads the drawable by a named constant instead of index 2. AppSharedPref uses Context.MODE_PRIVATE instead of 0. A test should check that a tint set in XML is the color the button picks up, and that the color is transparent when the tint is absent.